History list cursor loading still relies on the project's own `sqlite.SqlQuery` type, while the history data layer is moving to Room. The callable that opens the history cursor should accept Room's query object so it keeps working with the Room-backed `HistoryDao`.

Right now `HistoryCursorCallable` holds a `HistoryDao` and a `SqlQuery` from the `sqlite` package, both handed in through its constructor and stored in public final fields. The history DAO is probably now generated by Room, which builds its bound queries as `RoomSQLiteQuery`. If so, the old wrapper type no longer matches what the DAO produces or consumes. I could convert between the two types at the call site, but that only keeps a dead abstraction alive. Switching the field and constructor parameter to `RoomSQLiteQuery` is simpler and drops the import of the old package.

Every caller that builds this callable has to pass a `RoomSQLiteQuery`, so I need to check where it is constructed. The call logic that runs the query against `historyDao` also needs a look. Room queries usually have to be released after use, so I should confirm that the cursor path releases the query exactly once, even on failure. A test should run the callable against an in-memory Room database and check that the returned cursor holds the expected history rows.